The two initializer methods on IGameDebugLogHelper accept raw Function0 parameters, so Kotlin callers and implementers lose type information. The runtime debug info getter is also marked nullable. The interface should declare what each callback returns and whether null is allowed, so the contract matches how the callbacks are used.

Right now initLogFlusher takes a bare Function0. initSceRuntimeDebugInfoGetter takes a @Nullable bare Function0. Seen from Kotlin, both come through as raw function types, so an implementation can't tell what invoke() returns without casting. The flusher only performs an action and returns nothing meaningful, so Function0<kotlin.Unit> fits. The debug info getter produces text, so Function0<String> fits. I'm also switching that getter to @NonNull, which makes the interface promise the getter is always supplied.

Dropping nullability is the riskier half. I still need to look at every caller of initSceRuntimeDebugInfoGetter and confirm none passes null, and check that implementations, including the static fallbacks the interface mentions, don't rely on a null check. Kotlin overrides will have to change their parameter types to match. Nearby Kotlin files are getting import and MMKV call cleanups alongside this, which is separate from this interface. A compile of the implementers is the main check. A test could confirm the getter's String result reaches the debug output and that the flusher gets invoked.